The log DTO mapper swallows every copy failure. When copying between the log DTO, the entity and the communicator DTO fails, it prints a stack trace and carries on with a half-filled or empty object. Callers then persist or return incomplete log records without knowing anything went wrong. Copy failures should reach the caller as a clear runtime error that keeps the original cause. A missing data payload is normal, though, and should still just leave the string form of the data unset instead of counting as a failure.

Each mapping method in CpsReqResResultLogDtoMapper wraps ObjectToObjectCopier.populateObject in a try/catch that only calls e.printStackTrace(). In fromBaseLgeacyCommunicatorDto this means the method falls through to a trailing return of resultDto, and its comment even says that whatever was copied so far, or an empty DTO, is returned. The two entity/DTO copy methods behave the same way: they leave the target partially populated. In fromCpsReqResResultLogsFindtDTO, the call to setDataStr(new String(dto.getData())) sits inside the same try. A null getData() therefore throws, gets caught and is printed, so an ordinary null payload looks just like a real copy failure.

I'll rethrow from each catch as an IllegalStateException. The message names the copy direction, and the original exception is the cause. I prefer this to declaring checked exceptions, because callers would all need new signatures, and a copy failure here is a programming or configuration problem, not something callers can recover from. In the DTO-to-entity method I'll leave the existing printStackTrace in front of the throw. In fromBaseLgeacyCommunicatorDto the trailing return becomes unreachable, so it goes, and I'll update the comment to say the method throws instead of returning a partial result. For the find DTO, I'll move the data conversion out of the try and guard it with a null check. Then a null payload just leaves dataStr unset, and only genuine copy errors throw.

Callers that relied on always getting an object back probably need a look, since they may now see IllegalStateException. Tests should cover three things. A copier failure must surface as IllegalStateException with the cause kept. A null getData() must give a response whose dataStr is null and must not throw. Non-null data must still be converted to a string.